When a device is on cellular data and Wi-Fi is not connected, NetworkStateManager never reports a mobile network type such as 3G or 4G. Code that adapts behaviour to the connection needs it to report the real cellular generation whenever mobile data is actually connected.

Today, after the null and connected checks on wifiInfo, the code only looks up the mobile network when wifiInfo.type equals ConnectivityManager.TYPE_MOBILE. wifiInfo is probably fetched for TYPE_WIFI, so its type is likely never TYPE_MOBILE. The mobile branch is then dead code, and a disconnected Wi-Fi always falls through to whatever follows, never reaching getTypeBySubtype. The check is on the wrong object: what matters is whether the mobile network itself is connected.

So I fetch mobileInfo through connectManager unconditionally once Wi-Fi is known to be disconnected, and enter the branch only when mobileInfo?.isConnected is true. A null connectManager or null mobile info makes that false and falls through as before. The early return of TYPE_UNKNOWN for a null wifiInfo and the TYPE_WIFI return for connected Wi-Fi stay as they are. Tests should mock disconnected Wi-Fi with connected mobile of a known subtype and expect the getTypeBySubtype result. They should check that disconnected mobile still falls through, and that connected Wi-Fi still wins.